When an expression multiplies or divides by a negative number, its text drops the minus sign, so 2 × (−3) reads "2 × 3" and shows the wrong problem. After × or ÷ a negative right operand should keep its sign. "5 + (−3)" should still read "5 − 3".

When the right operand of a BinaryExpression is a negative NumberLiteral, toText probably flips ADDITION to SUBTRACTION (the SUBTRACTION-to-ADDITION branch is visible). It then always swaps the right operand for a literal of the opposite sign. That swap is only correct when the operator was flipped. For MULTIPLICATION or DIVISION, op stays equal to operation, but the magnitude is still printed, so the sign is lost. The same block appears a second time further down in the class, and it has the same flaw.

The smallest fix is to negate the literal only when op differs from operation. That way the flip and the magnitude always go together. I prefer this to listing the operators again, because it follows the flip logic on its own. Both copies need the change, and the comment on toText should say that × and ÷ keep the sign. A test should check that 2 × (−3) ends with the formatted −3, in both toString and the rendered text, and that 2 + (−3) still gives "2 − 3".